PackageMapper still refers to RxJava through unclear short names like `i.a.v.b.a.f_2` and `f.s.a.o`. Readers cannot tell what the mapper builds. It should use the public RxJava types and hooks. Behaviour must stay the same: an error for an empty package, otherwise the package itself.

Today `apply` checks `it.isEmpty()`. For an empty package it builds a message-less `IOException`, wraps it in an `i.a.v.b.a.f_2` supplier and hands that to `ObservableError`. Otherwise it builds an `ObservableJust` of the package. Both results pass through `f.s.a.o`. From how they are used, these names are probably `Functions.JustValue` and `RxJavaPlugins.onAssembly`, so I will spell them out. Keeping the assembly hook matters: a direct `Observable.error`/`Observable.just` call would behave alike, but naming the existing pieces changes only readability. I still need to confirm that `JustValue` is reachable from this package.

The sibling mappers and network callbacks get the same treatment, so the imports stay consistent across them. A test should pin down two cases. An empty package must produce an `IOException` error with a null message, since subscribers can only tell that case by its type. A non-empty package must emit that same instance once and then complete.